The raw dishes that the griddle item puts down give the wrong hints and the wrong drops. The frying pan (griddle item meta 1) always says it needs heat, even while it is cooking or already cooked. The okonomiyaki and yakisoba dishes (meta 2 to 9) still say "early collect" once they are done. Breaking either kind should give back the same griddle item and metadata that placed it. Players need hints that match the dish's real state and should get their item back intact. The tests should also pin down how the gyudon and the lit irori behave.

Right now `Base_CookPanStage4.func_180639_a` always calls `CMEvents.textRequestHeat`, whatever the stage and whether there is heat underneath. `Teppan_Stage4` asks for heat when it is not cooking and not at stage 4, and otherwise always falls to `textEarlyCollect`, so a finished stage-4 dish still tells the player to wait. Neither class overrides `getDrops`. I still need to check what the inherited drop does, but it is probably not the griddle item at the right metadata.

For the pan, stages 1 and 3 are raw and 2 and 4 are cooked. So the message should depend on that. A raw stage with no heat asks for heat, a raw stage on heat says early collect, and a cooked stage says nothing. The teppan gets the same shape, with stage 4 as its only finished stage. For drops, the pan always comes from meta 1, so it returns `Items_Teatime.TEPPAN` meta 1. The eight teppan blocks carry no metadata in their state beyond the stage. The block itself tells which recipe it is, so I map it by position in a list written in the item's order (OKONOMIYAKI_nama through YAKISOBASHIO_nama), plus 2. That avoids adding a new property just to remember the source meta. The edge case is that `indexOf` gives -1 for a block missing from the list, which would quietly drop meta 1. The list has to stay in step with the item's subtypes.

I keep the drop as a single stack regardless of fortune. I also keep the `return true` so the click is still consumed.

In `DishTest`, the new griddle test places a meta-1 pan on bare ground and expects "request_heat". Placed on a `lit_furnace` it expects "early_collect". After 1200 ticks it expects stage 2, no "message" on use, and a drop of "chinjufumod:block_food_teppan x1 meta 1". A meta-5 teppan on a `lit_kitoven` should become `OKONOMISOBA_nama` and reach stage 4 within 1800 ticks. It should then stay silent and drop meta 5. While I'm there, I cover the gyudon: holding a stick gives "full_item", and at state 12 it gives "is_empty". I also check that a `lit_irori` turns the raw nabe into `NABEGOHAN` after 1200 ticks, the same as the other heat sources.